In the multi-variance product list, a row whose item has no variances shows stale content: the image, name, review, label and rating left over from whatever item the recycled row showed before. Such rows should appear blank so that users don't see another product's details.

In getView the adapter reuses the row's ListItemView from the view tag when a recycled view comes in. It then loops over list.get(i).variances and writes each variance's image, text and rating into the same views. When the variances list is empty, nothing is written. The row keeps the previous item's picture and text, and possibly an image load still in flight for the old URL. The existing comment already admits this. I'll reset the row before the loop. That means cancelling any pending display via imageLoader.cancelDisplayTask on mMImageView, clearing the drawable, blanking productName, review and label, and hiding ratingBar with GONE.

Resetting every time, not only when the list is empty, keeps things simple, and the loop still overwrites the row when variances exist. I still need to check that the loop makes ratingBar visible again. Otherwise rows with variances would keep it hidden. The behaviour where the last variance wins is unchanged. A test should recycle a filled row into an item with an empty variance list and assert that every view is blank. It should also check that a late image load does not land in that row.